The full-screen slideshow adapter no longer compiles against the libraries the project now uses. It extends and calls RecyclerView, its list differ and Glide through short names that are unclear and do not resolve. Its gesture image view and device utility imports also point at packages the sibling picker and slideshow adapters have moved away from. It should build against the real AndroidX RecyclerView, Glide and gestures APIs with its behaviour unchanged. The slideshow also needs the adapter to hold the index of the page currently on screen, so other code can read and update it.

Today the adapter extends RecyclerView.g_2 and holds an f.z.e.d differ. Its overrides are named F, T, V and w, and it builds Glide requests through chains like s0().a0(...).l(...).l0(...).c0(...). None of these resolve against the published AndroidX and Glide artifacts. The @Override annotations make that a compile failure rather than a silent mismatch. The same goes for the GestureImageView import under com.fenvaro.lib.cgallery.widget.gestureview and for DeviceUtils under g.app.gallery.common.util. The sibling adapters now take GestureImageView from com.alexvasilkov.gestures, and SlideShowAdapter2 already takes DeviceUtils from gallery.res.util, so this file should follow them.

I map each call by what it does, not by its letters. The base class is RecyclerView.Adapter with RecyclerView.ViewHolder for the holder. F, T, V and w become getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. On the differ, a() and e(list, callback) become AsyncListDiffer.getCurrentList and submitList(list, commitCallback). The constructor's diff callback becomes DiffUtil.ItemCallback. On the Glide side, s0 becomes RequestOptions.fitCenterTransform, a0 becomes override, l becomes error, l0 becomes skipMemoryCache and c0 becomes placeholder. The builder's a becomes apply, and G0/J0, j0 and C0 become load, signature and into. The other adapters are being moved to the same names in the same way. Keeping all of them to one mapping is what makes each one checkable. I considered keeping the short names behind a thin shim layer, but that only hides the mismatch and leaves every reader guessing.

Behaviour has to stay as it is, so I keep the control flow untouched. At JELLY_BEAN and above the size is widthPx by heightPx and skipMemoryCache takes the computed downsample flag. Below that it uses the raw display metrics and always passes true. The error drawable stays icon_photo6 and the placeholder stays a black ColorDrawable. getItem keeps its bounds check, position > -1 and below the current list size, and returns null otherwise. getItemViewType still returns 0 for a VideoItem, and onCreateViewHolder still inflates the video layout for type 0. In the image holder, above Q the request loads the item's Uri. Otherwise it loads a String path, which is the override path when one exists and the plain path as the fallback. Because load is overloaded, the argument type picks Uri or String, so the two branches still load different model types.

The new piece is a public currentPosition field with a setCurrentPosition setter. It gives the slideshow host a place to record which page is visible, for example from a page-change callback. I am keeping it a plain int with no notifyDataSetChanged, since recording the page should not rebind anything. Who calls the setter, and whether anything reads the field, is something I still need to check in the host code. It probably belongs alongside wherever setListener is called.

Other things to check: that the ToolbarController import and the show/hide contract in the class comment still line up, and that the video holder's use of CompatVideoView and GestureImageView compiles against the gestures library's API. The remaining holder code needs the same renaming review wherever it touches RecyclerView or Glide members.

For tests, I want getItemCount to equal the size of the list passed to submitList once the commit callback runs, and getItem to return null for -1 and for the size itself. getItemViewType should return 0 for a VideoItem and a different value for an image. onCreateViewHolder should return the video holder for type 0. A bind test on each side of the Q check would confirm that a Uri or a path reaches Glide, with the item's signature applied. A last check should confirm that setCurrentPosition stores the value without triggering a rebind.